The escort card's item titles get their text colors through a second, parallel color resource group instead of the main one. The wider code base is moving away from that group. The card should take its minor and light title colors from the standard palette entries, so that all views share one set of color references.

In BtsEscortCard's item-building code, the title color is picked by style. For style 1 it uses bts_palette_text_minor, and the branch also hides the icon and zeroes the title's left margin. Otherwise it uses bts_palette_text_light. Both lookups go through DetailResources.Color2. The same palette names exist under DetailResources.Color, and other views are being moved to Color (and Drawable) too: BtsPreStatusButton, BtsRoutePlanNodeView, BtsEqualDestUserCard, and views that use ResIds. So the fix here is to point both setTextColor calls at Color and leave the branching alone. Keeping Color2 and renaming later would leave the card out of step with the rest.

I can't tell for certain that Color2 and Color resolve to the same color values. That probably needs a look at the resource definitions, and if they differ, a visual check of the card in both styles would catch it. Other files still using Color2 or Drawable2 need converting in the same pass. After that, a build confirms the Color identifiers exist.